The search screen keeps its list of past searches in a field named `favorites`, but it holds search history and there is no favorites feature. The misleading name shows up across the activity, its handler and its listeners. The name should say what the list holds, with no change in behaviour or in the stored data.

In `ActivityFinder` the newest-first list of `HistoryEntry` objects lives in `favorites`, and it is filled by `loadFavorites` from the "mFavContent" preference. The handler checks whether that field is null before it builds a `HistoryAdapter` and before it refreshes the adapter once ads load. The click and long-click listeners index into the same field, and the clear-menu listener clears it. The code already calls these things history, so the field name is the odd one out. I rename the field to `history` and the loader to `loadHistory`, and I update every reference, including the class comment and the ordering comment in `onCreate`.

I keep the "mFavContent" preference key as it is. Renaming the key would orphan every saved history already on users' devices, and that would change behaviour. This is a pure rename. The null checks in the handler must stay null checks on the renamed field. Any reference I miss fails to compile, so a build is the main check. After that, a quick test should confirm that saved history still loads and lists, that tapping an entry runs a search, and that clearing empties the list.